Several of the game's player-level test classes each carry their own private copies of the same setup and helper code. That code unlocks the levels up to a given one, starts the game and opens that level. It waits for a round to end. It reaches a board cell, and it collects the board's blocks of one kind. The copies have already drifted apart in small ways, and every new test class would add another. I want each of these steps to live once, in the shared test support, and the piece tests to use it, with no change to what any test checks.

Today PieceTest opens a level through its own private `play(levelNo)`. It commits `Player.savedGame(levelNo + 1)`, calls `Touchscreen.start()` and returns `Player.openLevel(levelNo).getGameMap()`. Its `move` drags a chain and then waits up to 10000 ms for "the end of the round": the listener no longer locked, or `map.finish`. Its `cell` reads `map.getRows().get(row).getCols().get(col)`. Its `blocks` walks rows 0 to 6 and columns 0 to 5, asks a fresh `Board` for each block, skips nulls and keeps those that pass the predicate. MoveTest, TargetTest and BossTest repeat the same level opening almost word for word. MoveTest repeats the wait under a different name. MoveTest, BossTest and ItemAndSkillTest each count blocks of a kind with their own nested loops.

The cause is that the shared helpers stop at a lower level. `Player` knows how to write a save and open a level, but not how to do both as one step. `Board` reads one block at a time, but nothing scans the whole board. So every test class glues the pieces together itself. The natural homes are clear. Starting a level and waiting for a round are player actions, so `Player.play(int)` and `Player.waitForTheRound(GameMap)` belong on `Player`. Reading cells and collecting blocks is about the board, so `cell(row, col)` and `blocks(Predicate<Block>)` belong on `Board`.

I could put a shared base method in `PlayerTest` instead. But the static helpers in `Player` and `Board` are what the tests already call, and TargetTest calls the level opening inside a loop after `Touchscreen.close()`. A static `Player.play` fits both uses without inheritance. It has to keep the exact order, committing the save before starting the touchscreen, because the game reads the save as it starts. In PieceTest I keep the thin private `move`, `cell` and `blocks` wrappers, since the test bodies read well with them. They just delegate to the shared code now, and the `ArrayList` import goes.

Edge cases matter in the block scan. It has to skip empty cells as the old loop did, or the predicates would see null. It should cover the same rows 0 to 6 and columns 0 to 5. It should return blocks in row-then-column order, since a test like the red-special one keeps the list and not just its size. The wait must keep the 10000 ms limit, and it must keep `map.finish` as a way out, or a winning move would hang until the timeout. BossTest counted from its `snapshot`. That snapshot probably covers the same grid, but I still need to check before swapping it for `Board.blocks`.

The other classes change along with this one. MoveTest, TargetTest and BossTest use `Player.play`, and MoveTest uses `waitForTheRound`. The colour-block count in MoveTest and the counts in BossTest and ItemAndSkillTest use `Board.blocks`. TargetTest and ItemAndSkillTest also build a list of the board rows followed by `map.getExtras()`, so a shared way to walk rows and extras together goes on `Board` too. One wrinkle: ItemAndSkillTest took only rows 0 to 6 while TargetTest took all of `getRows()`, so I should confirm the board holds only those seven before making them share one walk.

No new behaviour is being tested, so the existing tests are the check. Every assertion in PieceTest and the other classes should pass unchanged. Those include the nut count going from 6 to 5, the two red specials on level 20, and a single colour block after the ten-chain. If a count or a wait differs from before, the shared helper does not match the copies it replaces.